Sending the SMS code from the image-code screen builds a getVCode request with an extra captcha parameter that the endpoint takes no part in. The doc comment also says the server refuses a wrong image code, which is not true. The request and the comment should both match what the endpoint actually does.

Right now verifyCode in ImageCodeViewModel reads the entered image code and returns early, probably when it is empty. It then calls getVPhone with three values: the phone number, getSendVerCodeType() and that code. In APIInterface, getVPhone maps these to the phoneNumber, vcode and captcha query parameters of getVCode. The endpoint checks no image code, so captcha is dead weight. Worse, the comment above verifyCode promises server-side refusal and a reload of the image, and that does not happen. I am dropping the captcha parameter from the interface method and from this call. I am also rewriting the comment so it says plainly that the only image-code check here is the local empty-code refusal. I am not keeping the parameter "for later", because that would leave the comment's promise misleading.

Any other caller of getVPhone that passes three arguments will stop compiling, so every call site still needs a look. A test should pin down three things. The outgoing getVCode request carries phoneNumber and vcode but no captcha. The vcode value is still the send type. An empty image code produces no request at all.